The main screen's activity is hard to read and fragile. Switching fragments, hooking up the page-change listener, refreshing the pager when a giveaway is made, tinting the page dots and handling the loaded user document all call into library internals and helper classes through unclear short names. Nobody can tell what those calls do, and any library update could break them. I want this activity to use only the standard AndroidX and Firebase public calls and readable app classes. What users see must not change: the right fragments, pages, dot colours and coin loading.

Right now `navigateTo` builds a transaction by constructing `androidx.fragment.app.a_2` around the support fragment manager. It calls `d(R.id.container, fragment)` and then `g()`. In `onCreate` the pager gets `viewPager.b(this)` and a touch listener from `mainpage.PagerTouchListener`. In two places the pager adapter is refreshed by hand: the code locks on the adapter, calls `onChanged()` on its `b` observer if there is one, and then calls `notifyChanged()` on its `a` field. `setDotColors` reads an unused lock from `e0.a_2` and resolves colours through `e0.a_2.d_2.a`. `loadUser` attaches `com.google.firebase.firestore.core.b_2` as the success listener. The names are unclear, and each one ties this activity to internal layout that can move at any time.

The adapter is changing to extend `FragmentStatePagerAdapter`, and its field becomes `giveawayMade`. That field is the one this activity already sets. With the public base class in place, the hand-written notify block is just `notifyDataSetChanged()`. That call notifies the pager's observer and the registered observers, which is what the two steps did by hand. Since `getItemPosition` returns -2, the pager drops and rebuilds its pages on that notify. Page 0 then switches from the how-to fragment to the setting fragment once `giveawayMade` is true. I keep both call sites the same apart from the notify itself. One runs after a giveaway result and the other runs in resume when `refreshPagerOnResume` was set.

For the rest I use the plain public equivalents. `navigateTo` becomes `beginTransaction()`, `replace(R.id.container, fragment)`, `commit()`. The pager listener becomes `addOnPageChangeListener(this)`, which fits because the activity implements the page-change interface. The colours go through `ContextCompat.getColor`, and the unused lock disappears. The touch listener comes from `mainscreen.MainActivityContext` with the same two arguments, so `mainpage.PagerTouchListener` is no longer imported. I still need to confirm that the new class keeps the old touch behaviour. The Firestore success callback becomes a named `UserLoadListener` in `mainscreen`. It takes the same four arguments. A missing document goes to `saveNewUser`. A document with old basic or pro counts goes straight to `onCoinsLoaded(coinModel)`. Otherwise it stores the coin count, with null treated as 0, and, if the callback is the activity, also calls `onCoinsLoaded(coins)`. The failure listener stays as it is.

I could keep the old helpers and only rename them. That would still route the calls around the public API, and the fragment-manager contracts would stay hidden. Calling the public methods directly is shorter and does not depend on internals. `DataSetObserver` and the raw transaction class are no longer needed, so the `DataSetObserver` import goes. The new ones are `ContextCompat` and `FragmentTransaction`.

Other code has to move in step. `TabSelectRunnable` should call `setCurrentItem` instead of `x`. The adapter must expose `getCount`, `getItem` and `getItemPosition` under their real names. Any other caller of the old helper classes probably needs the same treatment, and I will search for leftover references before building.

A test should pin down several things. After `giveawayMade` is set and the pager is notified, page 0 shows the setting fragment, and the how-to fragment shows before that. `navigateTo` leaves the given fragment in `R.id.container`. `setDotColors` applies the resolved colour values, not the resource ids. The user listener should cover three cases: a missing document, a document with legacy coin fields, and a plain document whose coin count is null. The last one should store 0.